On the cleaning screen, the floating title labels are supposed to drift toward the centre while fading and shrinking away. Only the first label actually shrinks. Labels two through six move and fade at full size, and the first label gets pulled by several competing shrink animations with different lengths, so it looks jittery. Each label should shrink together with its own fade and drift, over that label's own duration, and the first label should be affected only by its own animation. That way the six labels disappear the same way.

Each of titles 2 to 6 gets its own AnimatorSet: mTextAnim2 through mTextAnim6. Every set plays an alpha fade from 1 to 0 on its own title and a translationX animation on that same view, passed in through `also { ... it }`. It also plays a translationY animation on its own title. The last two `.with(...)` calls in every one of these sets, the "ScaleX" and "ScaleY" animators from 1 to 0, target `R.id.clean_title_1` instead. The durations differ: 3000 for title 2, 4000 for title 3, 1800 for titles 4 and 5, and 1000 for title 6.

The cause is a copy-and-paste error. The block for the first title was probably duplicated, and only the ids in the alpha, translationX and translationY lines were updated, not the scale lines. That has two visible effects. Titles 2 to 6 never scale at all, so they slide and fade at full size. Title 1 receives scale animators from five extra sets running with different durations and start times. ObjectAnimator does not coordinate between them. Whichever one updates last in a frame sets the value, and the shorter ones finish while the longer ones are still writing, so title 1's shrink is erratic. It can also end in a state that depends on ordering instead of on its own animation.

The fix is to point each pair of scale animators at the view its set already animates: clean_title_2 in mTextAnim2, clean_title_3 in mTextAnim3, and so on through clean_title_6. I am leaving the property names "ScaleX" and "ScaleY" as they are. They are used uniformly, and the setter lookup probably resolves them to setScaleX and setScaleY. Changing them is outside this bug.

The repetition invites refactoring: one helper that takes a view id, the two translation distances and a duration, and builds the whole set. That would make this class of mistake impossible. I am not doing that here. The per-title distances and durations are hand-tuned, and these blocks are wired to separate fields. A minimal id correction keeps the behavioural change obvious and limited to the scale targets.

Edge cases: every title still shares one set with its own fade, so scale, alpha and translation finish together at that set's duration. After the fix, title 1 is animated only by whatever its own set does. I still need to look at that set to confirm it scales title 1 as intended, and to check that nothing resets scale on these views, for example when the screen restarts the animation. If these views are later shown again, their scale is now 0 where before it stayed 1. Any code that reuses titles 2 to 6 after the animation may need to restore scaleX and scaleY. That still needs a check. Other changes going along with this one, such as the null-tolerant view lookups in CleanStorageFragment and the adapter data accessors, are unrelated to this animation fix.

A test, probably an instrumented one, should start the cleaning animation, advance or wait past each set's duration, and assert that clean_title_2 through clean_title_6 reach scaleX and scaleY of 0. It should also assert that clean_title_1's scale follows only its own set's timing, so that no animator outside that set ever targets it.